The places and geofences tests miss two things. The geofence edit test renames "Harbor" and checks the rename, but it never touches the alert days. Nothing checks that days picked on the schedule screen are saved and shown again when the geofence is reopened. The place detail test also expects the name field to read "field null: Head office". That treats a missing field label as correct. The tests should cover the days round trip and expect the field to be labelled "Place name".

The geofence edit test opens GeofenceListActivity, clicks "Harbor", types "Harbor gate" into inputField and presses actionButton. It then checks that UpdateBoundaryMutation was sent and that the list shows the new name. The days schedule is never opened, so a save that drops or resets the selected days would pass. The place test asserts "field null: Head office", which locks in a null label instead of the field's real name. I am changing that expectation to "field Place name: Head office". Whether the screen already renders that label needs a look in the place edit setup.

I want to drive the days through the UI the way a user would, not seed them directly. From the edit screen I click the "Selected days" row and assert the opened activity is GeofenceScheduleActivity, which needs that import. Then I tick Saturday and Sunday by clicking their text rows, press saveButton, and go back to the edit screen before submitting. Harbor probably starts with Monday selected, so the test also guards against the schedule screen clearing existing days instead of adding to them.

After saving, I reopen the list, click "Harbor gate", open "Selected days" again and read the rendered text. The test should pin Monday, Saturday and Sunday as "[x]" and Friday as "[ ]". The unticked day shows the update did not simply select every day. The ticked Monday shows the original day survived. The existing mutation and rename assertions stay as they are.